The settings screens' Kotlin container functions still carry single-letter names like AppInfoContainerKt.a, RecentFilesContainerKt.e and TextEditorContainerKt.c. Call sites such as the compose lambda dispatcher cannot be read without opening each target, so reviewing or changing settings behaviour is slow and error-prone. Every such member should get a descriptive name, with behaviour unchanged.

ComposeLambdaDispatcher switches on a case index. Cases 6, 8 and 10 forward their arguments to AppInfoContainerKt.a, RecentFilesContainerKt.e and TextEditorContainerKt.c. The first gets a CoroutineScope and a MutableState, the second a PreferencesManager and a MutableState, the third a PreferencesManager and an ArrayList, and each also gets the Composer and the changed int. From those argument shapes, the targets are probably the about/app-info composable, the recent-files limit dialog and the text editor settings container. I'm renaming the members themselves to AboutContainer, RecentFilesLimitDialog and TextEditorContainer. A comment at each call site would fix nothing for other callers, while renaming the declaration forces every caller to update.

The rename has to land in every file that references these members, or the build breaks. DelegatingInvoker, StateValueSupplier, PreferenceToggleListener, IndexedPreferenceAction, PreferenceListThunk and PreferenceContentLambda do not reference these three, but they call other single-letter members of the same container classes, which get descriptive names as well. Javadoc that names the old members, such as the PreferenceToggleListener fallback note and the PreferenceListThunk constructor comment, needs updating too, so it doesn't point at names that no longer exist. Other callers probably exist as well and still need a search. Argument order, casts and case numbering stay exactly as they are. A test should check that each dispatcher case still reaches the same composable with the same arguments.